The home screen's method that fetches the exam package list is named `autoLogin`, which suggests it logs the user in. It does nothing of the kind: it only loads data. That name misleads anyone reading or changing the screen, so the method should be renamed to match what it actually does.

In this home activity, `autoLogin` is called once during setup, after `setViewStates(new int[]{1, 2})` puts the screen into its loading state. It is called again from the `defaultView` click listener, which first shows `loadingView` and hides the placeholder so the user can retry. Its body builds a request to the `tmPackagelistType.action` endpoint with a `HashMap` of parameters. That is a data fetch, not a login, so the name is the only problem. I'll rename it to `loadData` and leave the body alone.

Because the method is private, only the two call sites in this class have to change, and nothing outside the file can depend on the name. No other behavior changes: the view-state handling and the retry flow stay exactly as they are. There is no real logic to test. It is enough that the class compiles and that both the initial load and a tap on the placeholder still fire the request.